The AdMob interstitial wrapper misbehaves in two ways. A second repeated load call while an earlier request is still pending can send a duplicate request. After the instance is destroyed, its stale status lingers. Repeated load calls during a pending load should never send another request, and destroying should leave a clean, uninitialized state.

Today `startLoad` short-circuits only when the status is exactly `AD_STATUS_LOAD_START`. In that branch it sets the status to `AD_STATUS_LOAD_IS_LOADING` and returns. The effect is that the first duplicate call is absorbed, but it moves the status out of the one value the guard checks. A second duplicate call then falls through past the `AD_STATUS_LOAD_LOAD_READY` branch and probably issues a fresh request while the original one is still outstanding. The fix is to treat `AD_STATUS_LOAD_IS_LOADING` as "pending" too. I prefer this over changing what the guard writes, because callers likely rely on seeing IS_LOADING reported.

`destroyInstance` nulls `mInterstitialAd` but leaves the status as it was. A destroyed instance can therefore still claim READY with no ad behind it, or claim a load is pending and block every later `startLoad`. Resetting to `AD_STATUS_PLAY_NOT_INIT` fixes this. The stored activity stays untouched, as before. Both comments need updating.

Tests should check three things: repeated `startLoad` calls during one pending load send exactly one request; after destroy, the status reads NOT_INIT; and a subsequent `startLoad` after destroy actually sends a request.